The sprite layer's tile size fields are named tW and tH. It writes them into CollisionCell fields called rightOffset and bottomOffset, but those hold a width and height, not offsets. The misleading names make collision code hard to follow. The fields should be named for what they hold.

Right now SpriteLayer reads the tile size from mHwScene.rectangleWidth and rectangleHeight once, in the constructor. It stores them in tW and tH. addSprite then copies them into each CollisionCell as rightOffset and bottomOffset, next to leftOffset and topOffset, which really are positions. The tests set rightOffset to 100 and bottomOffset to 60 on a cell placed at leftOffset -10. Those values are clearly extents, not edges, so the names invite off-by-position mistakes. I'd rather rename the fields than add comments or accessors, because accessors would leave the bad names in the field layout.

The layer fields become cellWidth and cellHeight, and the CollisionCell fields become width and height. Behaviour stays the same, since only names move. Every user has to follow: GameBoard reads the layer's size, PathRenderer writes cell sizes, and BoardTest and WalkFightTest build cells directly. CollisionCell itself and any remaining readers of the old names still need a look. The existing collision tests should keep passing unchanged apart from the field names. That pins down that the rename altered nothing.